The test phone helper picks a method by name and argument count alone, so on overloaded methods of the same arity, such as the two commandAction forms (one taking an item, one taking a screen), it can call the wrong one. Calls should reach the overload whose parameter types match the arguments.

Right now the lookup walks the class and its superclasses and takes the first declared method whose name equals the requested one and whose getParameterCount equals args.length. For a forum canvas that handles both item commands and screen commands under the name commandAction, both forms have two parameters, so whichever getDeclaredMethods happens to return first wins. The forum test needs to send a command with a form item and then with the form itself, and each must land in the right handler.

I'll keep the same walk but replace the count check with a check over getParameterTypes: same length, and each non-null argument must be an instance of its reference parameter type. A null argument fits any parameter, and a primitive parameter is accepted without checking the boxed type, so a wrong boxed type can still fail later inside invoke. When several overloads fit, the first one found still wins. A test should call commandAction with an item and with the form and see each handler respond.